The listener classes that MainForm registers on its controls have names that say nothing about their job. MainFormActionListener, MainFormActionListener2, 3 and 4, MainFormCloseListener and MainFormCloseListener2 tell a reader nothing. MainFormEnableButtonListener and MainFormUpdateCheckBoxListener are misleading: one forwards the "Add new N147x Board" menu item and the other forwards Exit. Anyone tracing a button back to its handler has to open each class to find out what it does. Each listener should be named after the control or dialog it serves, and every control should still reach exactly the handler it reaches today.

Today MainForm wires its widgets to small package-private listener classes in com.valrinor.nuclear. Each takes the form in its constructor and forwards the event. The connection type combo uses MainFormActionListener4. The Add and Cancel buttons of the add-board dialog use MainFormActionListener3 and MainFormActionListener2. The about dialog's window listener is MainFormCloseListener, and its Close button uses MainFormActionListener. The info dialog's window listener is MainFormCloseListener2. The File menu's "Add new N147x Board" item uses MainFormEnableButtonListener, whose body calls addBoardItemActionPerformed. Exit uses MainFormUpdateCheckBoxListener, whose body calls exitItemActionPerformed. The numbered names carry no meaning. The last two read as if they enabled a button or updated a check box, which neither does.

I'll name each class after the thing it listens to: MainFormConnectionTypeListener, MainFormAddButtonListener, MainFormCancelButtonListener, MainFormCloseButtonListener, MainFormAboutDialogCloseListener, MainFormInfoDialogCloseListener, MainFormAddBoardItemListener and MainFormExitItemListener. Each rename goes in the class declaration, the constructor, the short banner comment where there is one, and the construction site in MainForm.

The menu pair needs care. Renaming the class MainFormEnableButtonListener would be wrong, because that class's body, rather than its name, decides where the event goes. Its body calls addBoardItemActionPerformed, so the class that ends up named MainFormAddBoardItemListener must carry that call and the matching doc comment. MainFormExitItemListener must carry exitItemActionPerformed and the Exit comment. After the swap, addBoardItem and exitItem in MainForm must still reach the same handlers they reach now. I'll check both bodies against their new names before moving on.

The other option the code invites is to collapse these one-method classes into anonymous inner classes or method references inside MainForm. That would remove the naming problem altogether, but it changes structure and not just names. It also touches code in the style of a form generator, which probably gets regenerated. A pure rename keeps the separate-class pattern the project already uses, changes no behaviour, and leaves the existing doc comments intact. That includes the note on the Close button listener that it holds its form strongly. MainFormHiddenListener on the info dialog already says what it does, so I'll leave it as is. The Channel panel has the same numbered-listener problem, with ChannelActionListener through ChannelActionListener9. It gets the same treatment with names such as ChannelVSetListener, ChannelPowerListener and ChannelTripListener, so the project stays consistent.

Since the classes are package-private and final, nothing outside the package can reference them by name. I still need to search the project for any remaining use of the old names: other constructors, reflective lookups, build or form-generator files that might list class names. The file names should change along with the class names so that each file still matches its class.

A test should check the wiring rather than the names. It should fire an action on each of the add-board dialog's buttons, the combo, the about dialog's Close button and both menu items, and confirm each reaches its MainForm handler. The key checks are that Add new board reaches addBoardItemActionPerformed and Exit reaches exitItemActionPerformed. Closing the about and info dialogs should still run their window handlers. A clean compile with no trace of the old names is the minimum bar.